The test comments in BookShelfTest begin with an internal tag, "J08", which means nothing to anyone reading the tests. Remove it so each comment states only the feature under test, in plain language, and stays clear without knowing the old numbering.

Two test methods in BookShelfTest, shelfListsAddedBookUpdatesBadgeAndRemovesIt and defaultCoverIsReplacedFromBackend, each carry a leading comment that starts with "J08 bookshelf:". The "J08" prefix looks like an internal journey or requirement code. Nothing in the comment explains it, so a new reader gains nothing from it, and it goes stale once that numbering changes. The rest of each comment already says the behaviour under test: the update badge and dot come from maxChapterId, edit mode removes the book, and the default cover is replaced from the backend once a day. So I drop only the prefix and keep "bookshelf:" and the description word for word.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files probably use the same kind of prefix and are being cleaned up alongside this one. I should search the project for other "J0" prefixes so none are left behind.